The crypto service that decrypts and checks SSO payloads throws its errors with bare numbers: 568, 569, 571 and 564. A reader can't tell what each failure means without searching elsewhere, and nothing ties these numbers to the shared error-code catalogue that the rest of the SSO code is moving to. The wanted outcome is that every failure in this class refers to the named project error codes. The numeric values callers receive must stay exactly as they are today, so that clients and logs relying on them keep working.

In SSOCrypto, every validation failure in the decrypt path throws a CryptoApiException built from an integer literal. Code 568 covers three cases. The first is the symmetric-decrypt path when the input is shorter than the 4-byte random prefix. The second is when the decoded random count is greater than 10, since encryptSym only produces values from 1 to 10. The third is the hash check when the decrypted bytes are no longer than HASH_SIZE, which is 20. A digest mismatch gives 569. In the timestamp step, input no longer than RANDOM_LEN (17) gives 571, and a timestamp that differs from the client's gives 564. The numbers carry no meaning where they are used. Related classes are being moved to shared constants: the RPC transports switch 512 and 513, and SSOService switches its 700xx codes. This class should follow.

I'll import com.soltato.sso.common.ErrCode and use its constants. 568 maps to ERR_API_HASH_DATA_MIN_LEN, 569 to ERR_API_HASH_VALUE_COMPARE, 571 to ERR_API_TIMESTAMP_DATA_MIN_LEN and 564 to ERR_API_NO_MATCH_TIME_STAMP. I could invent more precise codes for the prefix-length and random-count checks, because the "hash data" name fits them loosely. But that would change the numbers callers see. Any split like that belongs in a separate decision, so all three places keep the one 568 constant. The message strings and the conditions stay as they are: the comparisons, the limit of 10, HASH_SIZE and RANDOM_LEN.

The main risk is a constant whose value is not the literal it replaces. I need to check in ErrCode that each constant equals 568, 569, 571 and 564 respectively. It is probably declared as a compile-time int, so the constructor call compiles unchanged, but that still needs a look. I should also scan the rest of this class for other bare codes I might have missed. None show up in the methods I'm touching.

Tests should confirm each failure path keeps its code, using whatever accessor CryptoApiException exposes. The cases are: input shorter than 4 bytes, a random prefix above 10, decrypted data of exactly 20 bytes, a corrupted digest, timestamp input of exactly 17 bytes, and a mismatched timestamp. A boundary test at 21 and 18 bytes should show those lengths pass the length checks.